The "/o/" path prefix is written out twice in Photo, once in each getURL overload. If it ever changes, one copy could be missed and the two URL forms would disagree. The prefix should be defined in a single place that both methods share. This matches the wider cleanup that is replacing bare literals such as view-type numbers with named values.

Today getURL() and getURL(int sizeIndex) each build a StringBuilder that starts with the literal "/o/" and then appends photoID. The sized variant uses that string as the base for its formatted arguments. Nothing ties the two copies together, so an edit to one would quietly split the URL schemes. I am pulling the prefix into a single PREFIX field and having both builders append it. I am not routing the sized variant through getURL(). That would also remove the duplication, but it changes the method's structure more than this cleanup needs.

PREFIX has to hold exactly "/o/", so both outputs stay byte-for-byte the same. The size-selection logic stays as it is. With an empty sizes list, get() still throws as before. A test should check that getURL() still returns "/o/" followed by the ID, and that the sized URL's base is unchanged.